The playback test that walks through a user-made playlist covers opening it, sorting, select-all, playing the selection, the menu and deleting. It never touches the playlist edit screen. Renaming a playlist, giving it a description, reordering its tracks and resetting its cover image can all break without any test noticing. The test should go from the detail screen's menu into the edit screen and make each of those changes. It should save them and then confirm on the replacement server that the new name, description, track order and cleared image were stored.

Today `myAlbumDetailSelectPlaySortDelete` sets up a member playlist with two tracks. It goes through selection, sorting and playback, pops back to `MyAlbumDetailFragment`, and then opens the menu only to delete. The menu's edit entry, `R.id.sMyAlbumDetail`, is never clicked, so `MyAlbumEditFragment` is never driven by any test. The header comment lists P10, P21, P20, P16, P18 and P19. I will rewrite it to add P14 edit, P15 reorder and P17 reset image, and put the steps in the order the test actually runs them.

The cleanest place for the edit step is right after the back-navigation and before deletion. The playlist still exists at that point, its two tracks are loaded and the member's data is available as `m`. I wait until the current fragment is `MyAlbumEditFragment` with two `tracks`, then check that `nameEdit` is prefilled with "모음". After that I type a new name and a description. For the reorder I call `adapter.onItemMove(0, 1)` directly. Simulating a drag in Robolectric would be fragile, and the move callback is what the drag handler probably feeds into anyway.

The image reset needs some care. A freshly created playlist has no image, so resetting it would show nothing. I set `m.myAlbums.get(0).image` to "x.png" on the server side first. Then I click `imageButton` and choose index 2 in the latest `AlertDialog`'s list. I still need to check that index 2 is the reset option. The reset seems to reach the server before save, so I wait until the stored image is empty rather than asserting it straight away.

After `saveButton` I wait until we are back on a detail fragment that has finished loading. Then I assert that title plus description reads "새 모음 설명", and that the first stored item's track id is 1001. That pins down that the reordered list was sent, assuming 1001 was the second track at setup. The delete step then runs as before on the edited playlist. A matching `VideoTest` change adds add-to-my-album coverage through a small `createMyAlbum` helper, but nothing in this file depends on it.